The interaction details header keeps its altered look after it is bound again with ordinary data. Once a bind has taken the special styling path, which changes how the title, subtitle, cover and divider look, a later bind that does not need that styling still shows the changed colours, transparency and divider. A header that is rebound should always match its current data, so the normal state needs to look exactly like a freshly inflated header.

The bind logic in InteractionDetailsHeader has a conditional branch that restyles the header. Among other things it sets tvCountDesc to black_70, and it probably also changes the text colours and alpha of titleView and subtitleView, the alpha of coverView, and the background of divider. That still needs a check in the full branch. There is no else branch, so nothing undoes these changes. If the same header instance is bound first with data that enters the branch and then with data that does not, the old styling stays. The view is probably reused, so this shows up as stale, dimmed or recoloured headers.

I don't want to hard-code default colour resources in an else branch, because they would drift from the layout XML. Instead I capture the inflated defaults once in init, right after the findViewById calls: the ColorStateList of both text views and the divider's background constant state. ColorStateList keeps the pressed and disabled variants. The else branch restores those colours, resets all three alphas to 1f, and sets the divider background from constantState.newDrawable(). Using newDrawable avoids sharing one mutable drawable instance. If the layout gives the divider no background, the constant state is null, and restoring sets null, which matches the inflated state. A test should bind with styling-triggering data, then with plain data, and check that the colours, alphas and divider background equal those of a freshly inflated header.